The chat code calls the user helper class by several different method names that all mean the same thing. Display names go through one name, and the signed-in user's web page parameters go through several others. Callers such as the group member popup should all use one agreed set of helpers. The names and URLs shown to users must not change, and the code should be easier to follow.

In the group member popup, bind builds the "send message", "view homepage" and "remove" labels with ImUserUtils.formatUserName, passing the member's user_name, an empty phone and the user_type. The student detail URL adds its user query through ImUserUtils.buildCommonParams(context, false). Other callers use formatUserName, buildUserQuery, getUrlParams and buildUrlParams for the same two jobs. The utility class is being consolidated to getDisplayName(name, phone, userType) and getUserParams(context, first), so every call site has to move to those names.

Renaming callers is better than keeping the old names as aliases, because aliases would leave the same scatter of names behind. The replacements should behave like the old calls, but I still need to check each old method's body before trusting that. getDisplayName returns the name when it is non-empty. Otherwise it falls back to a label, 家长 for type "1" and 教师 for everything else, plus the last four characters of the phone when the phone is longer than four. Here the phone is always "", so a member with no name shows just the label. getUserParams with first=false starts with "&", which suits the studentDetails URL because page_param is already its first parameter. A test should pin down the popup labels for a named member and for an unnamed one of each type, and it should check that the student URL joins page_param and member_id with a single "&".